The channel program loader declares its return types with the unclear name `v_2`, and it builds immediate results with the equally unclear `v_2.E(...)`. Anyone reading or calling it has to guess that these are RxJava singles. The gallery and content-group code that consumes it has the same problem.

I want the loader's public and private signatures to say plainly that they return an RxJava `Single`, and the early-return path to use the standard way of wrapping a value. This should match how the surrounding gallery and content-group classes are being updated. What the loader does must not change.

The loader takes a list of previews and picks out the `ChannelBasePreview.ChannelPreview` items. It collects the ids of channels whose current program has ended. If none have ended, it hands the input list straight back via `v_2.E(list)` without touching `LiveRepository`. Otherwise `fetchPrograms` asks the repository for those ids, and `.K { emptyList() }` probably turns a failure into an empty program list. The result is then mapped onto the previews. `loadProgramsByGroup` runs this per `ContentGroup` and recombines the results into a map keyed by group. All of these signatures, plus `mapProgramsToChannels`, are typed as `v_2<...>`, which tells a reader nothing.

The fix is mechanical. I'll import `io.reactivex.Single` in place of `qg.v_2`, retype every return as `Single<...>`, and replace the immediate-value construction with `Single.just(list)`. I'm deliberately not touching the operator chain: the single-letter calls `.F`, `.x`, `.K` and `.o0` and the `p_2.H(programs)` flow stay as they are. Rewriting those too would widen the change and risk behaviour drift.

There is one thing I need to check. `loadProgramsByGroup` still begins with `v_2.f(...)`, and once the `qg.v_2` import is gone that reference has to resolve some other way or be swapped for the equivalent `Single` call. I must compile and look at it rather than assume it works.

The callers have to move at the same time so the types line up. `ContentGroupLoader` calls `loadChannelPrograms` and then `.x { justList(...) }`. `GalleryPreviewUseCase.mapResponseToPrograms` forwards `loadProgramsByGroup`. `GalleryCgAssetsUseCase`, `ContentGroupPager` and `ContentGroupRepositoryFacade` change their signatures and `just` calls in the same way.

Tests should pin the behaviour that must survive the retyping:
- When no channel has expired, the exact input list comes back and the repository is never called.
- Non-channel previews pass through unchanged.
- A repository error still yields a successful result rather than an error.
- `loadProgramsByGroup` returns a map with the same group keys it was given.